The Robolectric tests duplicate the same setup code across several test classes. EmptySearchTest and SearchTest each carry an identical private seeding of three rooms and an identical way to log in and open the search screen from Discover. DeepLinkTest and DeepLinkWithoutRoomTest each carry an identical private helper that starts MiddleActivity with LinkedME link properties. Any change to one copy has to be repeated in the others, or they drift apart. These steps should live once in the shared OthersSteps object. The tests should call them from there, and their behaviour should not change.

Today `EmptySearchTest` and `SearchTest` each define a private `rooms()` that seeds three rooms. It adds the accounts Luna, Sky and Moss with phones built from "1380000300" plus an index. "Music Night" gets listeners 1 and 2, "Music Lounge" is plain, and "Late Talk" is marked not valid. Each class also defines `openSearch(phone)`, which logs in as "Finder", opens Discover, taps `iv_tool_bar_right_icon`, takes the next `SearchActivity` controller and settles for 300 ms. The two deep-link tests each define an `openLink(params)` that builds an intent for `MiddleActivity` carrying a `LinkProperties` under "lmLinkProperties" and sets it up through Robolectric. The copies are identical.

`OthersSteps` is already the shared step object. The tests call `logIn`, `openDiscover`, `nextController` and `openLogin` on it, so the duplicated helpers belong there. I'll keep their bodies exactly as they are so the tests behave the same. I'll name the room seeding `searchRooms` so it is clear at the call site what "rooms" means. Moving them means adding imports to `OthersSteps` for `MiddleActivity`, `SearchActivity` and `LinkProperties`, and probably `Intent`, `Robolectric` and `RuntimeEnvironment` if it doesn't already have them. In the four test classes I'll drop the private helpers and the imports that become unused: `SearchActivity`, `MiYinServer` in the search tests, and `Intent`, `LinkProperties`, `RuntimeEnvironment` and related imports in the deep-link tests. Some test files have other call sites, so I'll check each one's remaining usages before pruning, for example `Robolectric` and `MainActivity`.

I'm also adding `openFromMe(main, row)` for the other tests changing alongside. It clicks the Me tab, settles, clicks the given row, and builds the resulting `H5Activity` from the next started intent.

No new tests are needed. The point is that the existing search and deep-link tests still pass unchanged in behaviour. That means the same seeded titles, listener counts and closed room, and the same "wechat" link properties and URL in `openLink`.